The appraisal-details screen test only proves that the written opinion reaches the server when the appraiser presses 提交. The appraisal form also has numeric score fields and a total computed from them, and none of that is covered. A regression that drops a score or sends a wrong total would slip through unnoticed. I want the phone-layout test to use a form with two required integer scores and a computed total. It should enter the scores, then check that each score and the correct total are sent along with the opinion, and that the screen then closes.

Right now `theAppraiserSendsAnOpinion` routes `/workflow/api/examine/custom/list` with an empty `custom` array. So the appraisal form shows only the opinion box. The test types "表现良好" into `edtOption` and clicks `btnCommit`. It then checks the body sent to `/workflow/api/examine/operate` with two substring checks: the examine id and the opinion. It also asserts that the commit button is reachable, but it does that before anything is typed. Nothing exercises the custom score rows or the computed total.

I'll give the form real content. There will be two type 2 numeric inputs, "业绩" keyed `k1` and "态度" keyed `k2`, both required, integer-only, with max 100. A type 12 "总分" will carry the expression "k1,1,k2". I read the middle `1` as an operator code and probably addition, though that is an inference from the format. The test will pin down that reading by expecting 80 and 15 to give 95. The test name should change to say it sends two scores and an opinion, and the doc comment should say the same.

To fill the scores I'll take the `rcyFormula` RecyclerView and type into the `edtValue` EditText of its first two children. I'm relying on the adapter keeping the order of the custom list. I'm also relying on the first two rows being laid out after `commit::isShown` becomes true. The w360dp-h740dp qualifier probably leaves room for three short rows. If the rows were not bound yet, `getChildAt` would return null and the test would fail with a clear NPE instead of passing by accident. The reachability check moves after the inputs are filled and gets a message. Filling the form can change the layout, and what matters is that 提交 still has a height just before the click.

For the body I won't extend the substring approach. The total could be serialized as "95", "95.0" or as a JSON number, and a contains-check would be brittle about that. Instead I'll parse the body with Gson's `JsonParser` and walk the `customInfo` array. I'll build a title→value map, using `getAsString` so numeric and string values both come out as text. The two scores I compare as the exact strings "80" and "15", because they are integer inputs and should go out as typed. The total I compare as a double with zero delta, which accepts either formatting. Every assertion on the body carries the raw body as its message, so a failure shows what was actually sent. The existing id and opinion check stays as it is.

Edge cases worth keeping in mind are a missing `customInfo` array and a title that is absent. The first gives a clear NPE and the second a null that `assertEquals` reports. `Double.parseDouble(null)` on a missing total would also throw, so that failure is loud too. I'll keep the closing check that waits for `activity::isFinishing`, since the next-appraisal route still returns null. No other routes change.

The remaining work is the imports: `assertEquals`, `RecyclerView`, Gson's `JsonElement` and `JsonParser`, `HashMap` and `Map`. Gson presumably is already on the test classpath, which I should confirm. Taken together, the test pins down four things. Entered scores travel under their titles. The computed total is the sum of both inputs. The opinion still goes out. Submitting finishes the screen.